The network options dialog, the one offering "start" and "cancel" before network analysis, is written against packages and members with unclear short names such as b.j.a.Fragment, i.a.CollectionsKt__CollectionsKt, pa(), ia(), za(), La() and oa().c(). That makes the code hard to read or review, and it does not line up with the standard AndroidX and Kotlin library APIs the rest of the app is moving to. The dialog should be expressed in terms of the real AndroidX fragment and Kotlin collection APIs, with exactly the same behaviour: the same two options, the same cancel-callback lookup and the same launch of the analysis screen.

Right now NetworkOptionsFragment builds its two options with CollectionsKt__CollectionsKt.b over a SimpleOption array, using g(...) for the labels. Id 0 is "start" and id 1 is "cancel". When an option is picked, pa() supplies a context and a null result throws an IllegalStateException. For id 1 it looks for a ResultCallback and calls onFailure on it. Any other id calls a(new Intent(...)) to start NetworkAnalysisActivity. The logic is fine. The trouble is that every framework touchpoint goes through a short name whose meaning you have to infer from how it is used, and the imports point at packages that are not the AndroidX or Kotlin ones.

From the call sites the mapping is clear enough. pa() is the nullable context, so it becomes getContext(). ia() is the hosting FragmentActivity, so getActivity(). za() walks to the parent fragment, so getParentFragment(). La() gates the child scan and acts as the "is added" check, so isAdded(). oa().c() and na().c() list fragments from the child manager and the activity's support manager, so getChildFragmentManager().getFragments() and getSupportFragmentManager().getFragments(). g(int) becomes getString(int) and a(Intent) becomes startActivity(Intent). The imports move to androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.Fragment and FragmentActivity, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The list builder becomes CollectionsKt.listOf, which takes the array as its varargs.

I map each call one to one and leave the control flow alone. I could tidy the callback search into a helper or add alias methods on OptionSelectorDialog, but that would mix a rename with a redesign and make it harder to confirm nothing moved. For the same reason I keep getContext() and its explicit null check rather than switching to requireContext(). The sibling ConfirmRecordingDeleteFragment uses requireContext() where it replaced kb(). Here, though, pa() was nullable and the code throws its own message, "onOptionSelected called on detached context". Swapping in requireContext() would change that message.

The callback lookup order is the part I most need to keep intact. The fragment itself is checked first, then the activity if it implements ResultCallback. Next the parent-fragment chain is walked, nearest ancestor first. Only when that chain runs out does the broader search start, and only when the host is an AppCompatActivity does it cover the support manager's fragments. In that broader search a direct ResultCallback wins, then the first matching child of any added fragment. When nothing matches there, or the host is not AppCompatActivity, it checks this fragment's own children, but only if isAdded() is true. Each renamed call has to sit in exactly the same place, especially the added-check gates, or a callback could be found where it wasn't before.

Other files need the same treatment. ReplaceDeviceFragment, ConfirmRecordingDeleteFragment and EditRecordingFragment share this lookup and the same short names, so they should move over together. Otherwise AndroidX and the unclear types end up mixed across the OptionSelectorDialog family. OptionSelectorDialog itself still needs a look to confirm that buildItems and onOptionSelected keep their signatures and that it extends the AndroidX Fragment, so that getString, getContext and startActivity resolve here.

A test should check several things. buildItems returns exactly two options, ids 0 and 1, carrying the network_button_start and general_cancel strings. Selecting id 0 starts an intent aimed at NetworkAnalysisActivity. Selecting id 1 calls onFailure on the nearest ResultCallback: a host activity implementing it, then a parent fragment, then a fragment in the support manager. Calling onOptionSelected while detached still throws the same IllegalStateException.